Each network call in SocialNetworkFragment and the other feed, funding, event, tube and class-admin fragments creates a brand-new Volley request queue. Thread and memory use therefore grows every time a screen loads or refreshes. All of these requests should share one app-wide queue.

Right now the post request in SocialNetworkFragment calls Volley.newRequestQueue on the application context, and the comment above it says as much. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. Every reload leaves another set of idle threads behind. The same pattern repeats across the sibling fragments, including three call sites in ClassAdminFragment. Passing a queue between fragments would be awkward. A lazily built queue owned by the application class fits better, and here that means MyApplication.getInstance().getmRequestQueue(), which I still need to check is set up in onCreate and registered in the manifest.

Call sites that do getCache().remove(url) now act on the shared cache. That is fine, since each removes only its own URL. I should review the Volley import, which may become unused in some files, and the now-inaccurate comment. A test should confirm that repeated calls return the same queue instance and that reloading a fragment does not increase the thread count.